In TextCube, the direct buffers for vertex and texture coordinates are sized with a bare literal 4, and a comment has to explain that this means 4 bytes per int. The sizing should state its meaning directly, so the comment is no longer needed and the size cannot quietly disagree with the int element type.

Right now TextCube allocates two direct ByteBuffers, vbb and tbb, each sized as the coordinate array's length times 4. Both are set to native byte order, viewed through asIntBuffer, filled, and rewound so GL reads from the first coordinate. The only place the 4 is explained is a comment on the first allocation. The second allocation uses the same literal with no comment. The number is correct, but the code does not show that it is tied to the int element type of vertexBuffer and texCoordBuffer.

I'll use Integer.BYTES in both allocations. It names the real quantity and matches asIntBuffer. I'm choosing it over a local constant or a helper method because the JDK already provides exactly this value. The comment drops its byte-count half and keeps the reason for a direct buffer. Integer.BYTES is 4, so the buffer sizes and behaviour do not change. Nothing else needs updating. A check that each buffer's capacity equals its array length would cover this.